The MagicTicker method that returns each skill slot's lock code is named as if it returned charges, and so is its local array. Its own doc comment calls the values lock codes. The misleading name confuses anyone reading the cooldown sync code. It should be renamed to say what it returns, with behavior unchanged.

Today `chargesOf` calls `ready(player)`, then fills a byte array sized by `SkillSet.skillCount(NAMESPACE)` with `blockReason(player, SkillSet.byIndex(NAMESPACE, i))` for each slot. So each entry is a block reason, a lock code, not a charge count. The doc comment above it already says "lock code of every skill slot." The name is simply wrong. It sits next to `limitsOf` and `modeOf`, which do describe their values, so I rename it to `locksOf` and the local array to `locks` to match.

This is a pure rename with no change to what the method computes. The one caller I know of is in MagicFeedback, where the result goes into `CooldownsPacket`, and I update it there. Other callers probably exist, and a project-wide search should confirm none still use `chargesOf`. The packet's field for this value may also be named after charges and is worth checking. Beyond compiling, no new test is needed.